The item-selector listener overrides in the answer screen route their default behaviour through unrelated static helpers on MediaSessionCompat, which do nothing. Make these overrides rely on the listener interface's own default behaviour, so that the helpers in MediaSessionCompat can go.

In the anonymous OnItemSelectorListener, onSelectorItemChange first calls MediaSessionCompat.s0 with the items, indices and params. It then rebuilds selectedOptions. onSelectorLimit only calls MediaSessionCompat.t0. Those helpers are documented as the interface's default bodies and are empty. The s0 helper also takes a narrower set of arguments: the isSelected flag is dropped. So the code looks as if it does work in a media-session utility when it does nothing. That couples this screen to an unrelated class and blocks removing the helpers.

I'll call super.onSelectorItemChange and super.onSelectorLimit with the full parameter lists, so the interface default applies whatever it does. I'm not deleting the calls outright, because super keeps the overrides correct if the defaults ever gain behaviour. CustomDrawerPopupView makes the same calls and needs the same edit. After that, the t0 helper, the selector s0 overload and the SelectorParams import can come out of MediaSessionCompat. The title-bar s0 overload stays. A test should check that selectedOptions still reflects selectorIndexList after selection changes, and that hitting the selection limit does not throw.